The photo editor screen no longer builds against the rest of the project. The text-dialog tab listeners, such as the one for the colour tab, now use field names on the activity that it does not have. The adapter callbacks use different method names. The colour-picker library exposes a readable dialog class with a show method. The layout views are cast to custom view classes that should be plain EditText and ImageView. I want the editor activity to line up with those collaborators so that it compiles and the text, sticker and colour-picker dialogs behave as before.

Today EditorActivity keeps its text-dialog state under names like doneButton, fontsButton, colorsButton, bgColorButton, shadowColorButton, backColorLayout, shadowBackColorLayout, shadowColorGrid and shadowColorGridAdapter. It casts the edit field to TextEditView and the main photo to EditorImageView. The listeners it creates read those fields straight off the owner, and they have moved on. TextColorTabClickListener now takes an EditorActivity and touches keyboardButton, fontButton, shadowButton, colorButton, backgroundButton, alignButton and confirmButton. It also uses colorGrid, backColorGrid, colorSwatchGrid, backColorTitle, colorSwatchTitle and colorSwatchAdapter, and it passes textView to EditorActivity.hideKeyboard. Several of those names do not match what the activity declares, so the build breaks here and not in the listeners.

The fix is to rename the activity's fields to what the listeners expect, not to teach each listener the old names. The listeners are many small classes, and at least one has already been rewritten against the new vocabulary, so the activity is the single place to converge. I rename the adapter fields to BackColorAdapter backColorAdapter and ColorSwatchAdapter colorSwatchAdapter. The grid becomes colorSwatchGrid, the two layouts become backColorTitle and colorSwatchTitle, and the done button becomes confirmButton. The four toolbar buttons become fontButton, shadowButton, backgroundButton and colorButton beside the existing keyboardButton and alignButton. In the sticker dialog, the view behind s_snapnew_id becomes snapButton and the one behind s_snap_id becomes textButton. Their click listeners, StickerCategoryFourClickListener and StickerCategorySixClickListener, stay attached to the same views.

I keep every findViewById id and every listener attachment pointing at the same view it does today; only the Java names change. The new names do not read naturally against their ids. For example, fontButton is found at fontss_id but gets TextBackgroundTabClickListener, and colorButton sits at shadow_color_id. That pairing is existing wiring and needs its own look later. Mixing a re-wiring into a rename would make both harder to check.

The view types drop to the framework classes. textView becomes EditText and photoView becomes ImageView, with the matching import, since the code only calls setTextColor, setImageBitmap and setVisibility on them. PipEditorActivity is getting the same treatment for its photo and edit views. I still need to check that the dialog layout does not inflate a custom class whose extra behaviour someone relies on. The color-selection callbacks become onTextColorSelected, onBackColorSelected and onShadowColorSelected to match the adapter listener interface, which probably changes alongside. The picker calls move from yuku.ambilwarna.a and its d() to AmbilWarnaDialog and show().

The sentinel colours must stay intact. In the text grid, #123123 opens the picker. In the background and shadow grids, #f2f1f0 opens the picker and #123123 clears to transparent by setting backColor or shadowColor to zero. Those branches only get the new method and dialog names, and the Color.RED initial value and the true flag passed to the dialog stay the same. The listener classes named in this file, such as ConfirmTextClickListener4, the tab listeners and the picker listeners, also need to compile against EditorActivity. Any that still reference the old fields or another activity class need the same rename.

A test should first confirm the project compiles. It should then open the text dialog and tap the button at shadow_color_id. Only that button should get text_lib_toolbar_button_bg_pressed, the swatch grid and its title should become visible, and the other grids and the back-colour title should be gone. Picking the sentinel colours should still open the picker or clear the colour as before, and the two snap-related sticker buttons should still load categories four and six.